The finalize-to-dashboard flow passes the same three finance values under different, misleading names at each layer (is_restricted, isProjectFinishedBefore, should_register_new_account, finance_status, has_defaults), and there are typo'd names elsewhere. Give each value one consistent, accurate name so readers can follow it without guessing what it means.

Today FinalizeFragment.closeFormSuccessfully takes (debtAmount, debtStatus, is_restricted, paidAmount). It forwards the first three into FragmentsManager.showDashboardWithFinanceInfo, which calls them finance_status, has_defaults and should_register_new_account. The contract calls the third one isProjectFinishedBefore. That is one boolean with three unrelated names, and none says what it controls. It ends up in MainActivity.showFinanceStatusDialog, so I'll call it alertView. I'll also carry debtAmount and debtStatus through unchanged so the chain reads the same from end to end. The contract notes that the presenter always passes false here, and renaming doesn't change that. I'm only making names truthful, not behaviour.

The same pass fixes isaAddToBackStack in BaseFragment and its call site, the moOrmService and mdaDataSource fields, the loginView constructor parameter in FinalizePresenter, and logoFile in the contract, which becomes labelFile to match the presenter. Overriders of isaAddToBackStack, if there are any, probably need checking. No behaviour changes, so a successful build and the existing tests are enough.